The personal details screen does not build against the current helper and support libraries. It still imports the page logger from an analytics package and AppUtils from a util package, even though both now live elsewhere. It also calls methods that no longer exist under those names: short, unclear ones on the action bar and on the bitmap loader's result, and setDefaultResource on the avatar view. The screen should compile and keep working as before: back arrow, page-view logging, default avatar, and the avatar loading from the stored URL.

Right now PersonalActivity pulls PageLogger from the analytics package and AppUtils from util. Elsewhere these helpers have moved. The courier detail, insure measure and bill trace screens are being pointed at PageTracker in the log package and at AppUtils, JsonUtils and FormatUtils under if2. This screen already takes BitmapLoader and DisplayUtils from if2, so moving AppUtils there makes the imports consistent. The onResume call keeps the same logMessage signature and the same "个人详情" label. Only the class name and its package change.

The broken calls need more care. getSupportActionBar().s(true) only makes sense as setDisplayHomeAsUpEnabled(true). It sits right after setSupportActionBar, with a true flag, on a details screen with a back arrow, and the other screens fix the identical call the same way. The .D(...) chained on BitmapLoader.loadBitmap takes a lambda that receives the result and calls setAvatar. That is a subscribe, so I rename it. I rely on the loader returning something subscribable, which I should confirm. On the avatar view, the method that takes R.drawable.avatar_default is now setDefaultImage. I still need to check that its radius setter and click handling are unchanged.

I'm keeping this to renames and not wrapping anything in adapters. The other screens already call the new names directly, and shims would only hide the broken references. getSupportActionBar() can in principle be null, but setSupportActionBar runs just before it, so the existing behaviour stays the same. The remaining check is whether other files still import the old analytics or util paths; other files are changing too. A test, or at least a manual pass, should confirm the screen opens with an up arrow, logs the page on resume, shows the default avatar, and then replaces it once the stored avatar URL loads.